In the commodity detail spec dialog, picking a colour for which the server sends no sizes wipes out or breaks the size tags shown before. The size choices already on screen should stay, while the colour's stock still updates, so ordering can go on.

When a colour tag is tapped in the CommodityDetailActivity spec dialog, the dialog fetches that colour's second specs and stock. It then rebuilds size_tagflow from the reply. If the reply carries no second specs, probably as an empty or missing list, the handler either clears the tags or fails before it reaches the stock text. The user then loses the sizes they could pick. I want an empty second-spec reply to leave the existing size tags alone and still apply the stock figure. That is better than falling back to a default list, which the dialog has no source for. The exchange goods dialog likely shares this path and needs the same guard.

The test opens item "201" and waits until size_tagflow holds two tags. It then makes the stub send no second specs and taps colour tag 1. It waits for "库存3件" so the stock is known to have updated, and checks that two size tags remain.